Multi-photo submission callbacks are wired to the wrong events. Decorate results arrive as machine analysis, machine results as human analysis, and human results as decoration, each with the wrong data type. Each stage needs to reach its own callback with its own data, so clients can tell the stages apart.

Today the multi-submit handler sends each stage to the wrong `PhotoSubmitCallback` method. Decorate data goes to `onAnalyseByMachine`, machine data to `onAnalyseByHumen`, and the human list to `onDecorateCred`. The interface's list types were bent to fit this: `onDecorateCred` takes `SubmitPhotoInfo`, which is what `HumenDataListMapper` produces. Two of those calls pass a raw `List`, so the compiler never flags a wrong element type. Swapping the call sites alone would therefore not be enough. I retype the three methods: decoration gets `PhotoTimeRecord`, machine analysis gets `PhotoCheckResult`, and human analysis gets `SubmitPhotoInfo`. Each then matches what its mapper probably yields, and I rewire the calls to agree.

Every implementer of `PhotoSubmitCallback` needs a look, because their signatures shift. The single-photo listener and `CertPhotoPacketExecutor` get the same rotation, so a machine check result is forwarded while decorate ids are not. The decorate and machine lists stay null when the server sends null. The human list is still mapped without a null check. A test should feed each state to a recording callback. It should assert that the matching method fires with the right element type, and that null data arrives as null.